The splash screen picks the default app to open by comparing the stored default-app setting with the bare numbers 1 and 2. As with other magic numbers in the UI code, nobody can tell which app each number means. The comparison should use the named application identifiers so the intent is readable and stays consistent with how the setting is stored.

When the splash screen becomes active and the user has asked to start the default app, it reads getDefaultApp() from the user settings. A value of 2 sends it to DataCollectionScreen, a value of 1 sends it to MopsiServicesScreen, and anything else goes to MainMenuListScreen. Only the literals say which is which. I'll compare against Applications.DATACOLLECTION and Applications.CITYSEARCH from fi.weldania.mopsi.ui instead, which needs one new import. That matches the rest of this cleanup, where resource IDs, task types, alert timeouts and camera status get names in place of literals.

Behaviour must not change. That only holds if those constants equal 2 and 1. I still need to check them in Applications, and check whatever writes the default-app setting, probably the user settings screen. The fallthrough to the main menu for any other value stays as it is. A test would set each default-app value, plus an unknown one, and assert which screen gets switched to.